The binding that fills the subscription read-and-pay row is hard to read around the price. The price comes from the model's subscription product (`subProductInfo`, slot 1), and the comment beside it says so. But the locals that carry that value are named as if they held a "pending gear", so anyone reading the price logic is misled about its source. The doc comment on `mDirtyFlags` also runs past the usual line width. Please make the names match what the code reads and tidy that comment. Rendering must not change at all.

In `executeBindings`, when `(flags & 22)` is set, the code reads `payModel.subProductInfo` into a local called `pendingGearData` and registers it at slot 1 with `updateLiveDataRegistration`. It then casts the current value to a `MultiltemGearBean` named `pendingGear` and takes `currency_code` and `good_price` from it to build `priceStr`. The handler for slot 1 in the field-change switch likewise names the cast object `pendingGearData`. None of this has anything to do with a pending gear. The comment right there says the price is the subscription product's, and the `mDirtyFlags` doc describes bit 2 as the price's product being `subProductInfo`. So the names contradict both the code and the documentation.

I'll rename only the locals: `subProductInfoData` for the LiveData and `subProductInfo` for the bean, in both places. I'm deliberately not restructuring anything. The registration slot stays 1, the masks stay 21, 22 and 23, and the way `priceStr` is concatenated stays exactly as it is. The goal is readability, and any change to dirty-bit handling would be a behaviour change that doesn't belong here. Before settling on `subProductInfo` as a local name, I still need to check that it doesn't shadow a field the class or its generated base declares. If it does, the reads that follow would still resolve to the local, but the name would then be confusing in a different way. I'll also rewrap the `mDirtyFlags` Javadoc to the normal width without touching its wording, in the same spirit as the comment rewraps and abbreviation renames going into nearby files.

Since nothing functional moves, the existing checks should pass unchanged. A test should still pin down that a product with currency code "$" and good_price 4.99f renders "$4.99" in the price row. It should also confirm that changing `subProductInfo` (bit 2) re-renders the price, and that only the masks that include that bit trigger it.